The line properties panel still uses bare numbers for line patterns (1, 2, 3 and 5) when it maps between the style combo box and a line style. A comment is the only thing that explains these numbers. It also uses the literal 2147483647 for an unbounded panel width. These values are easy to get wrong and hard to read. They also repeat knowledge that belongs with the chart document model. The mapping should use the model's named pattern values, and the width should be written as the maximum int, so the code says what it means. Behaviour must not change.

Right now the panel reads `lineStyle.getPattern()` and compares it with 1, 2, 3 and 5 to pick combo indices 0 to 3. A comment above that block says 1 is solid, 2 long dash, 3 short dash and 5 dash dot. `style2int` goes the other way: it turns "solid", "long dash", "short dash" and "dash dot" into the same numbers, and a null or unknown string falls back to 1. The maximum size of the line panel is `new Dimension(2147483647, 140)`, with a comment explaining that this is Integer.MAX_VALUE. The code carries no meaning of its own here. The comments do all the explaining, and if a pattern code ever changed, two places in this file would have to change together with nothing to enforce it.

The dom layer is the natural owner of these codes, so I'll add named constants to the `Line` class in the dom package and import it here. I could define private constants inside the panel instead, but the same numbers travel into and out of the document. Keeping them on `Line` gives one source of truth. It also matches what I'm doing elsewhere: `Orientation.LOWER_LEFT` and its siblings replace the origin literals in the chart and document updaters. For the width I'll write `Integer.MAX_VALUE` directly and shorten the comment to say only that the width is unbounded and the height is capped at 140.

The constants must hold exactly 1, 2, 3 and 5. In particular, `DASH_DOT` must be 5, not 4. If they don't, both the combo selection and the value saved in the document shift without anyone noticing. The fallbacks stay as they are: null or an unrecognised string still gives the solid value, and an unknown pattern still falls through to the existing else branch in the listener. The old comment listing the pattern values can go, because the names say it now. Other places in the project that use these pattern numbers probably deserve a look so they can use the same constants, but I won't assume they exist.

A test should check that `style2int` returns `Line.SOLID`, `LONG_DASH`, `SHORT_DASH` and `DASH_DOT` for the four names, in any letter case, and `SOLID` for null and for garbage. It should also check that these constants equal 1, 2, 3 and 5, so that any drift is caught. A check that the panel's maximum size is still (Integer.MAX_VALUE, 140) is cheap to add as well.